The debug float item references the pretty-debug activity class directly at compile time. That ties this code to the module that holds the activity. The tap should still open ZTPrettyDebugActivity as before, but the code should compile without that class on its classpath.

Right now DebugFloatItem imports ZTPrettyDebugActivity and builds the launch intent from its class literal. So whatever module compiles this file needs the pretty-debug UI module as a dependency, even though all it does is start that screen on tap. I want to cut that link. Then the pretty-debug code can be moved, dropped, or left out of some builds without breaking this file. The simplest way is to name the component by its fully qualified class name with Intent().setClassName(context, name) and drop the import. I prefer this to adding an interface or a router, because it is a single launch site.

The null-context guard stays as is. So does the FLAG_ACTIVITY_NEW_TASK branch for contexts that are not an Activity. One catch is that the string is no longer checked by the compiler or by rename refactors. Another is that if the activity is missing from the build, startActivity probably throws ActivityNotFoundException. I still need to check how the launch call handles that. A test should confirm that a tap resolves to com.app.debug.pretty.ui.ZTPrettyDebugActivity, and that a non-Activity context gets the new-task flag.